Settings files that change on disk are not all picked up while the host is running. In particular, editing the project's local settings file (for example `.jetbrains/project.settings.local.json`) should make new values visible without a restart. Directory settings files should also be re-read after a refresh. Watching several config files at once should work, so that every layer follows its file on disk.

Today `watchConfigFile` is a suspending function. It reads the file's modification time on `Dispatchers.IO`, then loops forever: each second it reads the time again and calls `onChange` when it differs from the last one seen. Because it never returns until its coroutine is cancelled, a caller can only watch one file per coroutine. Watching a second file, such as the project's local settings file next to the team one, would mean hand-launching a coroutine for each. That is easy to get wrong: the second call never runs if it sits after the first in the same coroutine. So I'm turning it into an extension on `CoroutineScope` that launches the polling loop and returns at once. Each call adds one watcher, and all of them stop when the owning scope is cancelled. I'm keeping a plain launch rather than switching to a VFS listener here. Polling also notices files that appear or vanish, which a missing file's listener would not.

The callers need updating to call it on their scope. Those are probably the host's layer setup, and they still need a look. The loop body stays the same: the first reading is only a baseline, and `onChange` runs only when a later reading differs from the last one seen. A test should show that a directory file's edit shows up after `syncRefresh`, and that writing the local project file eventually changes `COUNT` at the project context.